The image loader talks to Glide through entry points and wrapper types with unclear names (`com.bumptech.glide.a.c(...).c(...).n(...)`, `ImageOptions`, `CacheStrategy`, `ImageTarget`, `LoadException`) that do not match the Glide library the project depends on. As a result, poster, slider and drawable loading cannot be built or maintained against the real library. The loader should use Glide's public API throughout and keep its current behaviour: the placeholder that doubles as the error image, the RGB_565 option, size overrides, per-view retries, the per-URL failure cap and saving a working fallback URL.

Right now `buildOptions` builds an `ImageOptions` with a placeholder, an error image, `CacheStrategy.DEFAULT` and memory caching on. When RGB_565 is requested, it sets a decode format on both the bitmap and GIF option keys and switches to `CacheStrategy.LOW_MEMORY`. The three loaders, `loadImage`, `loadSlider` and `loadDrawable`, start requests through a chain of single-letter calls on `com.bumptech.glide.a`, then attach listeners, and the one in `loadImage` has callbacks `onResourceReady(Object)` and `onLoadFailed(LoadException)`. `loadDrawable` finishes with `request.intoTarget(customTarget, request)`. None of these names are Glide's public surface, and the casts between `BaseImageOptions` and `ImageOptions` are there only because `override` returns a base type.

I'm moving everything onto `Glide.with(context).load(url).apply(options)`, with `RequestOptions` as the single options type. `DiskCacheStrategy.ALL` replaces the default strategy and `DiskCacheStrategy.RESOURCE` replaces the low-memory one. For RGB_565 I'm using `options.format(DecodeFormat.PREFER_RGB_565)`. I believe Glide applies that to both bitmap and GIF decoding, which keeps the doc comment's promise, but I should confirm it against the Glide version in the build. Because `override` on `RequestOptions` returns `RequestOptions`, the casts go away. `loadDrawable` takes a `CustomTarget<Drawable>` and ends with a plain `into(customTarget)`.

I could have every listener implement Glide's `RequestListener` directly with its five-argument callbacks. The code already routes successes and failures through a two-method listener shape, though, and several classes use it: the anonymous listener in `loadImage`, `ImageRetryTarget`, and the drawable listener. So I'm keeping that shape as `ImageLoadListener`, extending `RequestListener` with default methods that forward to `onSuccess` and `onFailure(GlideException)` and return false. Returning false matters because it lets Glide still place the resource or the error drawable on the target, as happens today. `DrawableLoadListener` and `ImageRetryTarget` move to the same interface. `BackgroundImageTarget` becomes a real `CustomTarget` with `onResourceReady` and `onLoadCleared`, still ignoring the cleared placeholder.

Several helpers need matching renames in this file. Retry keys are built through `MediaFactoryAdapter.builderOf`, and the `@`, `@drawable@` and `@slider@` infixes must stay so that view loads, drawable loads and slider loads of the same URL keep separate counters. The preload set becomes `ImagePreloader.loadedUrls`. Saving a working fallback goes through `ImageUrlMigrationHelper.persistResolvedUrl`, and only when `effectiveUrl` differs from `originalUrl`. `ImageRetryTarget` now reads `retryCounts` and `failCounts` from `ImageLoader`, so those maps need to be reachable there. Other callers of `loadDrawable` passing the old target type probably need a look too.

The edge cases are the retry bounds. A fifth failure for a view stops retrying and clears both counters, and once `failCount` reaches 5 for a URL no request is made and the placeholder is shown. Each listener also clears both counters on success. None of that logic changes; only the types around it do. I also want the application-context fallback, which drops back to the passed context on exception, to keep working with `Glide.with`.

Tests should pin down several things. `buildOptions` should produce the placeholder and error resource, the expected disk strategy for each flag, and the RGB_565 format only when asked. A listener returning false must still show the error placeholder on failure. Retry keys for the three loaders must stay distinct for the same URL and view. A successful load through a rewritten URL must persist the mapping, and a load through the original URL must not. `loadDrawable` must deliver into a `CustomTarget` and reschedule on failure until the fifth attempt.